In the consultation chat list, a recycled row that now shows a plain system message still responds to taps. It opens the group info of whatever type-12 message that row showed earlier. System messages that have nothing to open should ignore taps, whatever the row held before.

In the system-message branch of AskDetailAdapter's getView, llAnswerOther is made visible and filled with the HTML content. A click listener is attached only when consult.type is 12. The existing comment says so plainly: other system types keep the listener from the last bind of this view. So when a convertView that last showed a type-12 row is reused for a plain system message, tapping it fires the old listener and sends the earlier row's data.

The fix is to clear the listener with setOnClickListener(null) right after the layout is shown, before any type-specific branch runs. The type-12 branch then installs a fresh listener, and every other type is left with none. I prefer this to adding else branches, because it covers any type added later.

KefuAskDetailAdapter has the same system-message structure and needs the same reset. The outdated comment about keeping the old listener goes away. A test should bind a group-info row, rebind that same view to a TYPE_SYS message, click ll_answer_other, and assert that nothing reaches the group-info callback in either adapter.